When the message list fails to load in the message screen, nothing happens: the pull-to-refresh spinner keeps spinning, no failure state appears, and the user cannot retry. Also, retrying a failed message-detail load can crash when no message has been selected.

Right now `onMessageListError` is empty. If `getMessageData` fails, `mSrlMessage` stays refreshing and `mMessageLoadLayout` keeps whatever state it had, so the user is stuck. I'll mirror what the detail error path already does. I'll stop the refresh and switch the load layout to state 3, which the detail path uses for the failed view. Then I'll attach a click listener on `getFailedView()` that calls `mPresenter.getMessageData()` and sets state 1 while loading. Reusing the existing load layout keeps the behaviour consistent, and no new error UI is needed.

The detail retry listener calls `selectedMessage.getNotification_id()`. `selectedMessage` can probably be null when the detail is opened directly from a `notificationId`, for example from a notification. In that case the retry would throw. I'll fall back to `notificationId` when `selectedMessage` is null. A test should cover two things: a list error stops the refresh, shows the failed view, and a tap re-requests the list. A detail retry with a null `selectedMessage` should request `notificationId`.